The SCORM player crashes when a course triggers a download whose address is not http or https, for example a data or blob link. The player should stay running when this happens, skip that download, and log the problem instead of taking down the activity.

Right now `startDownload` builds a `DownloadManager.Request` straight from `Uri.parse(url)`. That constructor throws `IllegalArgumentException` for any scheme other than http or https. Nothing here catches it, so a course that offers, say, a blob or data link kills the activity. The download listener passes in whatever URL the web content hands it, so I can't assume the scheme is sane.

I'll wrap only the request construction in a try/catch for `IllegalArgumentException`, log it with `Timber.e`, and return early. I could check the scheme myself first, but that copies the rule the framework already enforces and could drift from it. Catching the framework's own exception keeps me matching its behaviour exactly. Nothing else changes. A test should feed a non-http URL, such as a data link, and confirm there is no crash and no enqueue. A normal https URL should still queue a request.